On the very first launch, the session returned by getSession does not see the bundled database. The asset copy only happens after the database is already open and its tables created, so it overwrites a file that a live connection is using. The app should open the bundled data from the first call, without a restart. A failed copy must not leave file handles open, and should still be retried on the next call.

Today getSession creates the DevOpenHelper if needed and opens the writable database. It runs DaoMaster.createAllTables and builds a session. Only then does it check the preference key and, if the key is missing, call copyDataBase. That method writes the asset file over the database path. So the first session works on a file that gets replaced underneath it. The open connection keeps its view of the freshly created, empty schema instead of the shipped data. I move the preference check and copy to the top of getSession, before the helper is first created and the file is opened, so the first open reads the copied file. This is simpler than closing and reopening the helper after the copy. The key is still written only after the loop finishes, so a copy that throws leaves it unset and is tried again on the next call.

copyDataBase also closes its streams only on the success path. Any IOException mid-copy leaks both the asset stream and the FileOutputStream. I switch it to try-with-resources so both close on every exit, and keep setPreferences inside the block after the loop. The sibling helpers get the same stream handling. A test should check three things: the first getSession sees rows from the asset, a failing copy leaves the key unset, and a failing copy leaves no stream open.